When a client asks the UDP proxy to reach a BMC whose host name does not resolve, the request is not cleanly refused, and the proxy may still register that client. The client should get a failure answer and no mapping should be kept.

Today the proxy's request handler builds the from and to strings and then stores the pairing in ipPortTable, clientIPToSocket and socketToClientIP without checking whether a socket was actually obtained. An unresolvable BMC name probably leaves that socket null, so the handler registers a dead entry, or fails partway, instead of refusing. I want a null socket to send the client "1" rather than the "0" that means success, and then return before anything is stored. An explicit reply is better than letting the client time out, because startProxy can then return false straight away.

While I am in this handler, a repeated request from the same client should not leave its previous socket listening. I look up the old socket, call stopListen on it, and drop it from socketToClientIP. The other two tables are simply overwritten by the new put.

The test starts a proxy on 6668 and points a socket's ProxyConfig at it. It then asks for "no-such-bmc.invalid" and checks that startProxy returns false and that clientIPToSocket stays empty.